On the device screen, the log's running character count goes wrong once old entries are trimmed, so trimming misbehaves afterwards. Also, entering non-hex text in hex write mode throws instead of being rejected, and writing stays blocked. Both should behave properly.

When the log grows too long, the trim loop drops old entries and probably adds up their lengths in `len`. It then sets `logLength = len`, which makes the counter equal to the removed amount rather than what remains. After that, `logLength += text.length` builds on a wrong base, so later trims fire at the wrong time. The counter should be reduced by what was removed, so `logLength -= len`. A test should log past the limit several times and check that `logLength` always matches the summed length of the entries that remain.

In the hex write path, each two-character pair goes through `substring(j, j + 2).toInt(16)`, which throws on bad characters. By then `writing` has probably been set to true. An exception would leave it set, and the write control would stay off. I'll parse with `toIntOrNull(16)`. On null, I clear `writing` inside `synchronized(this)`, the same lock that guards it, then call `updateWriteEnabled()` and return without sending anything. A test should give bad hex like "zz" and check that nothing is sent and writing is enabled again.